The main screen has three loose ends. The in-app update listener is registered as a throwaway lambda and never unregistered, so it stays attached after the activity is destroyed and can call back into a dead activity. When the navigation menu is set up again, the "What's new" and order title entries can appear twice. After a password change succeeds or fails, the progress dialog stays on screen and blocks the user. All three should be fixed so the screen cleans up after itself and returns to a usable state.

Today, when the update check decides to prompt, it calls registerListener on appUpdateManager with an anonymous InstallStateUpdatedListener that calls updateReady() once the status is DOWNLOADED. Nothing keeps a reference to that listener, so it can never be unregistered. The manager probably outlives the activity, so it keeps the activity reachable and may call updateReady() after destruction. I'll move the listener into a property, installStateListener, register that same instance, and unregister it in a new onDestroy through appUpdateManager?.unregisterListener. The safe call matters because the manager may never have been created. Unregistering in onDestroy rather than onStop keeps the listener alive while the download finishes with the activity in the background.

The menu setup adds an item with whatsNewId when whats_new_enabled is set, and probably adds one with orderTitleId further down. If that code runs again on the same menu, a second copy of each is added. Removing both ids just before they are re-added makes the setup idempotent. removeItem does nothing when the id is absent, so the first pass is unaffected. I prefer this to tracking an "already added" flag, which could drift from the menu's real contents.

passwordChangeFailure and passwordChangeComplete are empty, so the progress shown while the request runs is never dismissed. Each will call hideProgress(). Tests should check that a rebuilt menu holds exactly one item per id, that both password callbacks dismiss the dialog, and that the listener is detached after destruction.